The Hilt-style fragment bases hold the component builder taken from the view-model entry point as the unclearly named local type getMyUserIdx. It should be typed as Hilt's own ViewModelComponentBuilder. That way every fragment base agrees on one recognisable builder type, and readers can see what it is.

Right now `getDefaultViewModelProviderFactory` in InjectableFragment takes the entry point's holder from `defaultViewModelProviderFactoryEntryPoint.write()`. It reads the key map from `read` and the builder from `ResultReceiver`. It then builds `myUserIdx_delegatelambda1` with the map, the default factory and the builder. The builder is declared as `getMyUserIdx`, a name that says nothing about its role. The sibling bases are GenericHiltFragment, Hilt_AudioChatDetailFragment, InjectedFragmentBase, BaseHiltFragment and others, and they are all moving to `ViewModelComponentBuilder`. The interface BubbleReplyListViewModelImplshowToast1 now extends it too, so this file has to follow.

The fix is to import `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and retype the local `idx`. I could also cast at the call site, but that would keep the odd type around. For this to compile, the `ResultReceiver` field on the entry point's holder probably needs to be declared as `ViewModelComponentBuilder`. The parameter of `myUserIdx_delegatelambda1`'s constructor probably needs the same type. Both still need checking. A test should confirm that view models resolved through this fragment still come from the wrapped factory.